When a recycled row's progress bar already holds the same integer value as the new item but the new item has a different learn status, the bar keeps the old colour. The bar's colour should always match the bound item's status, whether or not the value animates.

Right now the bind code in BrowsePagedListAdapter picks progressDrawableId from the item's state, for example browse_progress_light_green. It only calls setProgressDrawable inside the branch where progressValue differs from pbProgress.getProgress(). So when the value matches, the drawable is never refreshed. A holder recycled from an item with the same progress but a different status shows the previous item's colour. The same happens when only the status changes on the same item.

The fix is to set the drawable unconditionally, just before the comparison, and leave the animation gated as it is. The comparison exists so an unchanged value doesn't restart the animation. It was never meant to stop the colour from updating. The start value still comes from the content_id tag check, so that behaviour stays the same. The other adapters in the project share the same pattern and get the same move. CoursePlaylistAdapter's doc comment needs an update to say the drawable changes even without animation. A test should bind a holder whose bar already has the same integer progress but a different status, and assert that the drawable changes while no animator starts.